The fragment's constructor and onCreate are cluttered with single-use temporaries. A BusItemAdapterProvider is put in a local only to hand it to InterceptorChain, and a kPropertyArr local exists only to pick index 1 of the presenter's delegate table. This adds noise while reading. The code should be tidied so each value is passed straight to its one use, with behaviour left unchanged.

Today the BusServiceReturnBottomSheetFragment constructor builds a BusItemAdapterProvider into a local named provider, then wraps it in an InterceptorChain for fastAdapterDelegate. In onCreate, BusServiceReturnPresenter.propertyDelegates is copied into kPropertyArr just so that element 1 can be passed to selectionSubject.setValue with the service id. Neither local is read again, so I can inline both without changing what runs or in what order. The provider is still created once per fragment, and the same array element is still passed. I'll keep the comment explaining that index 1 holds the service id despite the field name, since inlining doesn't make that any clearer. A blank line after the setValue call separates it from the tickets handling that follows.

The same cleanup applies to the other fragments that build their adapter delegates and presenter arguments this way, so they stay consistent. Because this is purely cosmetic, no new test is needed. Existing tests for the bottom sheet, checking that the service id and tickets reach the presenter, should pass unchanged.